ConnectingPathDecoration extends an unclear base type x1.o0_2 and overrides a method named b, so it is not tied to RecyclerView's public decoration API. The decoration should plug into RecyclerView through the standard ItemDecoration drawing callback. That way the path keeps drawing and the code reads like ordinary RecyclerView code.

Today the class extends x1.o0_2 and does its drawing in b(Canvas, RecyclerView). It gets each child's holder through the static RecyclerView.I(child) and works out the position by hand, calling holder.r.F(holder) when holder.r is set and using -1 otherwise. The -1 check then leaves a child out of the path. Other classes in this move are switching to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, including HistoryAdapter and the view holders, while ScrollRunnable switches to RecyclerView.LayoutManager and scrollToPosition. So if this decoration stays on the unclear types, it no longer fits together with the rest.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I'll use getChildViewHolder for the holder and getAdapterPosition for the position. That method also returns -1 (NO_POSITION) when there is no usable position, so the existing -1 check still works without a new condition. I could have kept the hand-written holder.r lookup, but that depends on the holder's internals. A test should check that children with no adapter position, such as ones pending removal, are still skipped. It should also check that the path is still drawn through the centres of the visible children, row by row.